Every time the wallpaper becomes visible again, the engine decodes the chosen picture set anew, even when the user has not changed the choice. That wastes work and memory. Pictures should be reloaded only when the selected wallpaper actually changes.

In the service, the draw path compares which_w to prefs.getString("listpref", "1") with !=. That compares references, not contents. The string read from preferences is probably a different object each time, so the check passes on almost every pass and WhichWallpaper runs again. The branch also never stores the new value back into which_w, so even a proper comparison would keep seeing a difference. I'll compare with equals and assign which_w before calling WhichWallpaper(which_w). Interning strings or caching the prefs value would depend on object identity, which is the fragile thing that caused this. I still need to check how which_w is first set, so that equals isn't called on null.

The existing test hides and then shows the engine, and checks that the centre pixel matches bfot41. I'll extend it: read the engine's bfoto field through ReflectionHelpers, hide and show again, and assertSame that the field still holds the same object. That pins down that an unchanged choice is not decoded again.